When the hold-to-record gesture on the chat panel's record button ends without a release, the recorder is left running and the button stays in its recording state. This can happen if the gesture is cancelled or the pointer input is torn down mid-press. The expected behaviour is that such an interrupted press discards the recording and returns the button and cancel-zone indicator to idle. A stray recording must never be left active or sent.

Right now the pointer handler starts `audioRecorder`, sets `isRecording` to true, and then loops on `awaitPointerEvent()` while the tracked pointer is pressed. Each pass recomputes `isCancelZone` from how far the finger has moved upward against `cancelDistancePx`. A missing pointer id breaks the loop and is treated as a release. The trouble is that `awaitPointerEvent()` suspends. If the gesture scope is cancelled during that wait (the composable leaving, or the pointer-input block restarting), it throws. The release code after the loop then never runs, so the recorder keeps going and `isRecording` and `isCancelZone` stay set.

I'll wrap the loop in try/finally. A local `released` flag gets set only when the loop finishes normally. That covers both the unpressed case and the missing-pointer break, which keeps them on the existing release path and its cancel-zone choice. In the finally block, when `released` is false, I clear `isRecording`, call `audioRecorder.cancel()` and reset `isCancelZone`. A plain catch could swallow the cancellation exception, which finally avoids. Discarding the audio is the right move because the user never confirmed a send. A test should cancel the gesture mid-press and check that `cancel()` is called, the recording is not stopped or sent, and both states end up false. Normal releases inside and outside the cancel zone should behave as they do now.